The back button's double-tap guard on the BackupMnemonic screen and several other wallet screens doesn't hold. The last-click timestamp resets whenever the title slot recomposes, so quick repeated taps can still fire the back action more than once. It should survive recomposition.

Right now the `left` slot of `Title` declares `var lastClickTime = remember { 0L }`. `remember` only caches the initial `0L`, and the `var` is a fresh local each time the lambda recomposes. When the click handler writes a new timestamp, that write lives only in the captured local. It is lost on the next recomposition, and the guard compares against zero again. The same pattern is repeated in the back buttons of WithdrawalCompleted, DepositMessageUI, CreateWallet, SetPassword, MappingBox and other screens, so all of them need the same fix.

I'll hold the timestamp in a remembered `mutableStateOf(0L)` with `by` delegation. That keeps the existing read and assignment syntax in the click handler. It needs the `getValue` and `setValue` imports, plus `mutableStateOf` where a file lacks it. I could write a shared debounce modifier instead, but a one-line swap per screen is the smallest consistent change. The value is read only inside the click handler, not during composition, so it should not trigger extra recompositions.

A test should tap back twice in quick succession, with a forced recomposition between the taps, and check that navigation happens only once.